The bind-account dialog's layout code is cluttered with `(int)` casts on arithmetic that is already integer: the left padding of the new ID, password and email inputs, and the width calculation for the two side-by-side buttons. These casts suggest the values are floating point when they are not, which misleads readers and draws IDE "redundant cast" warnings. Please tidy these expressions so they read as the plain integer math they are. Nothing about the dialog's appearance should change: same paddings, same button widths, same rounding.

In the dialog setup, `newIdInput`, `passwordInput` and `emailInput` each get a left padding of `(int) (itemPadding / 3)`. The button width is computed as `(int) ((dialogWidth - itemPadding * 2) / 2) - 6`. The comment above that line works the value out with plain whole numbers: dialogWidth 660 and itemPadding 60 give (660 - 120) / 2 - 6 = 264. That reads as integer arithmetic, so the cast does nothing except add noise and hint that a float is involved.

Before I drop the casts I need to confirm that `itemPadding` and `dialogWidth` really are declared as `int` in this class. The cleanup depends entirely on that. If either were a float or double, `setPadding` would no longer compile without the cast, and the button width would stop being an int assignment. The compiler will catch that, but I want to check the declarations first rather than rely on a build failure. With both as ints, `itemPadding / 3` and the halving already use integer division and truncate exactly as the cast did, so every resulting pixel value stays the same.

I'm removing the casts rather than making the conversion more explicit with `Math.round` or float math and a cast, because that would change the numbers. Rounding `itemPadding / 3` can differ from truncation when itemPadding leaves a remainder of 2 on division by 3. The goal is identical output. One edge worth noting: integer division truncates toward zero. For small or negative values that matches what the cast did on an int anyway, so nothing new appears there. I'm also keeping the parentheses around `(dialogWidth - itemPadding * 2)` so the subtraction still happens before the division.

No other files need to change. Other casts elsewhere in the class may deserve the same treatment, but I'll leave them unless I confirm their operands are ints too. A useful test would check that the three inputs keep a left padding of itemPadding / 3 under integer division. It would also check that the button width comes out to 264 for a 660 dialog width with 60 padding, matching the comment.